When the download staging table receiver runs against SQL Server, the query it builds to fetch pending notification downloads puts the UPDLOCK hint after the selected column list rather than after the table alias in the FROM clause. That is not valid T-SQL, so batch processing of staged downloads fails on SQL Server. The statement needs to be valid there and still lock the rows it picks.

The query builder sets `LOCK` to " WITH (UPDLOCK)\n" when the database is SQL Server, and to "\n" otherwise. It then appends `LOCK` right after `NTDWN.NT_DWN_STATUS_FLG`, so the SQL Server statement reads as the select list followed by WITH (UPDLOCK), and only then the FROM clause. In T-SQL a table hint has to follow the table reference, as in CI_NT_DWN AS NTDWN WITH (UPDLOCK). The fix is to put the hint where it belongs rather than drop it. Oracle already locks through its FOR UPDATE clause in `UPDATE`, and this query still needs the lock on SQL Server so that rows are not picked twice.

I'll take the newline out of `LOCK`, making it empty by default and " WITH (UPDLOCK)" for SQL Server. The status column line will always end in its own "\n", and `LOCK` goes between the NTDWN alias and the comma. For other databases the output should match what it is today, because an empty `LOCK` just leaves "NTDWN,\n". A test should check the SQL Server text has "CI_NT_DWN AS NTDWN WITH (UPDLOCK),", and that Oracle's text is otherwise unchanged with FOR UPDATE still at the end.